When a payment fails on the finish-order screen, the user gets the error shown twice instead of once. Separately, pressing back before the payment options view exists can crash the screen. The error should appear once, and back should always work.

Two paths cause the duplicate error. In the reactive order-fetch chain, `doOnError(this::onPaymentError)` runs the handler, and then `subscribe` calls `onPaymentError` again for the same error. So every failure is handled twice. I am dropping the `doOnError` and keeping the subscriber's error callback as the single handler. In the failed-status branch, the code re-enables the pay button, calls `clearOrderAssignment()` and then `showPaymentError()`. The error is probably already shown elsewhere on that path, so I am removing that call. I still need to confirm that some remaining path shows the error for a failed status; otherwise the failure would go silent.

In `onBackPressed`, `paymentOptionsView.isBonusMode()` is called without a null check. Pressing back before the view is set up probably throws. A null check lets back fall through to the normal exit path. Tests should check that one error is shown per fetch failure and per failed status, and that back works with no options view.